The news feed now has a header row above the news rows, so a fixed adapter position no longer lands on the load-more footer. The paging test must still reach that footer. It has to check the retry after a failed load and the fetch of later pages until all 45 distinct items are loaded.

The test scrolls with `ui.scrollTo(20)` after the first page and `ui.scrollTo(40)` after the second. Those numbers assume the footer sits right after the loaded rows, at an index equal to the row count. With a header row at the top, every position shifts. The footer that shows `load_more_retry` and triggers the next page may then not be reached. The waits for "load_more_retry" or "last page" would time out, or the test would pass for the wrong reason.

I would rather not hard-code 21 and 41, because that bakes in the layout twice more. Instead I derive the target from the loaded state with `newsIds(ui).size() - 2`, and I note in a comment that the footer comes after the header and the rows. I still need to check that this offset really brings the footer into view given how the adapter orders its items, since it is not simply the row count plus one. Everything else in the test stays as it is. That includes the failing-server toggle, the 20-item check before retry, the `>= 40` second-page wait, and the final check of 45 items with 45 distinct ids. Those checks are what pin down that the header does not break paging or duplicate items.